The runnables and callbacks that close the "getting track info" dialog and open the track info dialog are hard to read. They refer to the activity through a field called this$0 and to the item through val$item or val$a. They also pass the bare dialog ids 3 and 2. The fields should have meaningful names and the dialogs should be referred to by name, so readers can tell which dialog is closed and which is opened.

Right now the run method in this Runnable works through this$0, which is an Audio533220, and through val$item. It removes dialog 3, clears pendingTrackInfoItem and resets trackInfoScrollY. It then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, nulls trackInfoTask, sets showingTrackInfo, and calls showDialog(2). The behaviour is fine. The problem is that nothing says 3 means the "getting track info" dialog and 2 means the track info dialog. The same two numbers are repeated in the TrackDetailsCallback and Runnable siblings, in Audio533219, Audio597966 and Audio533217.

I'll rename the fields to activity and item. The Audio533217 classes already use owner and item, so I'll only rename their constructor parameter. In place of the literals I'll use named constants on Audio533220, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. I'm putting the constants on the activity, not on each anonymous-style class, because that activity owns the dialog ids. The ids have to stay 3 and 2, otherwise creating or removing the dialogs would go to the wrong one. The order of assignments doesn't change, so showingTrackInfo is still set before the dialog is shown. Onward, the other uses of 2 and 3 across the project still need a look: onCreateDialog and any other showDialog and removeDialog calls should use the same constants, so the ids stay consistent. A test only needs to show that the track info dialog still opens with the title and description, and that the loading dialog is gone.